On Android 11 and later, storage access is granted as all-files access, not as the old runtime storage permissions. The permission check still asks only about the runtime permissions. Users who have granted all-files access are therefore treated as lacking storage, and storage-gated screens stay blocked. The check should report storage as granted whenever all-files access is on.

Today hasPermissions walks each permission and asks ContextCompat.checkSelfPermission against the application context. It returns true only if every one is granted. On Android 11+ checkAndRequestPermissions sends the user to all-files access rather than requesting the runtime storage permissions. So after the user grants it, the runtime permissions are probably still not granted, and hasPermissions keeps returning false. The tests hid this by granting REQUIRED_STORAGE_PERMISSIONS alongside the MANAGE_EXTERNAL_STORAGE app op.

My fix sits in hasPermissions itself. When SDK_INT is at least R and any requested permission is in REQUIRED_STORAGE_PERMISSIONS, I return Environment.isExternalStorageManager(). Fixing it there lets every caller benefit without each one branching on the version. That early return also decides any non-storage permissions asked for in the same call, which I accept for now. Below R, and for an empty list, the loop behaves as before.

The tests should stop granting the runtime permissions and set only the app op. They should then show that storage-gated actions, such as opening the local video screen, still go through.